The UI tests fire clicks by calling performClick() directly on views. That skips what a real user's tap goes through, such as enabled or visible state and the touch path, so a test can pass when a real user could not tap the control. Clicks in these tests should act like real taps so that the tests show real behaviour.

In this category test, the first-level 沙发 icon (item_iv_category on the first lv_parent row) and the first lv_child row are clicked with performClick(). Other clicks go through the driver's click(editor, id) helper, and the parent row is selected with performItemClick. performClick() calls the listener no matter whether the view is shown, enabled or able to take a touch, so it can hide real problems. The same pattern appears across the shop, order and inspection tests.

Rather than fix each test on its own, I would add a shared helper in the drivers, probably in AppDriver or a common base, that takes a View. It should check that the view is there and can be tapped, then send the tap the way a user's touch would arrive. Each direct performClick() then becomes tap(view). I will leave performItemClick alone, because ListView item selection is a separate path. Some views are reached through getChildAt, and some of those calls may return null. The helper should fail with a clear message instead of a null pointer error. The existing flow is the test: the category is saved and the result is passed back to mine.